Logging and permission-callback imports are scattered across several differently named classes and packages. AddRouterActivity, for instance, pulls LogUtil from app.camera, PermissionCallback from k3 and DevListChangedEvent from y6. Screens should share one logger and consistently named packages so the code is easier to follow and maintain.

AddRouterActivity logs its scan result through app.camera.LogUtil. It also imports PermissionCallback from k3 and DevListChangedEvent from y6. Other screens reach for log.Logger, logging.LogUtil, log.LogUtil or util.LogUtil instead, and some import a PermissionCallback2. Every helper does roughly the same job, writing to Android's log. The spread exists because there is no single agreed logger.

I'll point everything at one util.Logger. It has log, debug and info overloads that take an optional tag and default to "GoSee09", plus an error overload that needs a tag, so existing call sites map over directly. Here that means importing util.Logger, switching the LogUtil.log call in the scan callback to Logger.log, and using permission.PermissionCallback and event.DevListChangedEvent. The m3 Callback and DeviceOperation imports are probably worth a look too, but I'm leaving them alone. Nothing about behaviour should change: the empty-scan check still leaves snInput untouched. The real test is that the project compiles with no leftover references to the old packages and that log output keeps the same tags.